The two custom drawables inside IconSeekBar return a bare -1 from getOpacity(), with only a comment saying it means opaque. The value should be stated through the framework's named opacity constant. Behaviour must not change; the code just becomes clear and consistent with the platform API.

Both nested drawable classes in IconSeekBar override getOpacity() and return the literal -1, each with an "// OPAQUE" comment. The comment shows the intent: report the drawable as opaque. The framework already has a named constant for that in android.graphics.PixelFormat, and its OPAQUE value is that same -1. So I can return PixelFormat.OPAQUE in both places, drop the comment, and add the import next to the other android.graphics imports. The returned value stays the same. I am not changing it to TRANSLUCENT, because this is a readability cleanup, not a change in how the views are composited. Static checks that expect a PixelFormat constant here will probably also stop flagging it.

The same cleanup applies to the SDK level check in the activity, where 33 becomes Build.VERSION_CODES.TIRAMISU. A small test should check that getOpacity() on each drawable still equals PixelFormat.OPAQUE.